The account class is named `AccountManager2`. The name says nothing about what the class does, and it is easy to confuse with Android's own `AccountManager`. The class holds the account's credentials, and it refreshes cookies when a session becomes unauthenticated. That role should show in the name. The rename should cover the class, its nested `AccountHolder`, and every provider, factory, injector and constructor that passes it around. Dependency wiring and behaviour must not change. This matters because readers of the session and injection code currently have to open the class to learn what the dependency is for.

Today `IrisSessionProviderFactory` stores a `Provider<AccountManager2>` in a field named `bootstrapperProvider`. It receives that provider through its private constructor and through the static `create`. In `get()` it resolves the `ReferenceHolder` eagerly. It wraps the application, event bus, global preferences and account manager providers with `DoubleCheck.lazy` and hands them to `IrisSessionProvider`. That class calls `get()` on the account manager in `handleUnauthenticated`, asserts it is on the main thread, and posts `refreshCookies` to the manager's handler. So the dependency really is a credentials and cookie manager, and the name `AccountManager2` hides that.

I am doing a plain type rename to `AccountCredentialsManager`, and the nested `AccountHolder` keeps its name under the new outer type. I considered keeping the old name as a subclass or alias so callers could move over gradually. With dependency injection that would split the binding: `AccountBootstrapperFactory` produces one type, and consumers would ask for another. So every reference moves at once. The field and parameter names such as `bootstrapperProvider` and `bootstrapperSourceProvider` stay as they are. Renaming them would widen the change without making the types any clearer.

The risk is in argument order. The comments in this factory and in `AccountBootstrapperFactory` warn that several parameters differ only by type. `AddMessageActivityInjector` even has two `EventBus2` providers, where a swapped order would still compile but inject the wrong object. A rename must not reorder anything. I keep every parameter in its position and change only the type tokens. I also update the comment in `get()` that names the class, so it stays accurate. Other places that still need a look are the import in `AddMessageActivityInjector`, `IrisSessionProvider`'s field and constructor, and probably further injectors, modules and component interfaces that mention the old type. A project-wide search for `AccountManager2` should come back empty.

For tests, a full build is the main check, since any leftover reference fails to compile. Beyond that, a test should build an `IrisSessionProvider` through `IrisSessionProviderFactory.create` and confirm that the same `AccountCredentialsManager` instance comes back from its lazy. It should also confirm that `handleUnauthenticated` still posts `refreshCookies` on that manager's handler. That pins down that the wiring is unchanged.